The market offer item still loads its cropped offer picture through a separate helper composable. Other native homepage cards load remote images with Coil. This item should do the same, so image loading works one way across the homepage and the extra helper can be dropped.

In marketOfferItem, the offer picture is drawn by ContentSlot. It gets item.image, item.title and a modifier, and the picture is cropped to 120x70 dp to match the card width. The Firmy adapter is moving from RemoteImage to Coil's AsyncImage, and this item should follow the same path. My plan is to import coil.compose.AsyncImage and call it in place of ContentSlot, keeping the call's arguments. The first three positional arguments (model, contentDescription, modifier) line up with AsyncImage's signature.

The main risk is anything after the modifier. In the Firmy adapter the scale is passed as contentScale = ContentScale.Crop, because a positional fourth argument no longer means scale in AsyncImage. The rest of this call isn't in the lines I'm working from, so I need to check it and name any scale argument the same way. I should also confirm ContentSlot has no remaining callers before deleting it. A test should check that the item still renders the image at 120x70 dp, cropped.